When an error is reported without a parent window, the error handler builds a brand-new frame just to parent the dialog. These frames are never shown or disposed and pile up across repeated errors. Without a parent, the dialog should use Swing's default shared owner.

Both parentless overloads of handleError pass a fresh new JFrame() into initialize. That frame is never shown and, as far as these lines go, never disposed. So every error reported without a parent leaves behind a frame object and its native resources. It may also give the dialog an odd, invisible owner for positioning and focus. Swing already handles a null owner for JDialog and JOptionPane by falling back to a hidden shared owner frame. Passing null means nothing new is created per call. I prefer this to caching one static JFrame in this class, which would duplicate what Swing already provides and need its own lifecycle.

The catch is that initialize must tolerate a null parent. It probably forwards the value to a dialog constructor or to JOptionPane, where null works. I still need to check whether it calls anything on the frame directly, such as getTitle, setLocationRelativeTo or dispose, since that would now throw. The overload that takes an explicit parent_frame stays as it is. A test should call the parentless overloads with suppress_box set and with fatal and non-fatal errors. It should confirm that no exception comes from the null parent and that the number of frames from Frame.getFrames() does not grow with each call.